The test sources still talk in terms of a planning scheme that no longer means anything to readers. Class comments open with "Issue 7", "Issue 12", "issue 6 job 1", "Issue 9" and "The local data jobs". Section dividers in the money-views test read "job 1" through "job 6". Someone opening these files can't tell what a section covers without hunting down that old numbering. The comments should instead say plainly what each test class and each section exercises, such as the Home tab, the Flow tab or the Statistics tab, so the suites read on their own.

In MoneyViewsTest, the class Javadoc starts with "Issue 7, looking at the money". The test methods are grouped under dividers like "// ---- job 1 ----", "job 2", "job 3", "jobs 4 and 5" and "job 6". There is also an inline note inside statisticsByMonthYearAndCustomAndCategoryFlow that reads "job 5: a head row opens its category flow". These labels point at an outside numbering and tell the reader nothing about the screens being tested. The method names already say what each group covers.

I'm taking each divider's name from what its tests drive. "job 1" becomes "Home tab" because homeShowsTheMonthByDay… sits under it. "job 2" becomes "Flow tab" for the flow calendar. "job 3" becomes "accounts flow". "jobs 4 and 5" becomes "Statistics tab and category flow". "job 6" becomes "StatisticsActivity". In the inline comment I drop the "job 5:" prefix and keep the sentence as it is. I considered deleting the dividers outright, but they still help group a long file. Renaming them is the better choice, and I'll keep the same "// ---- x ----" form. In the Javadoc I remove only the "Issue 7," lead-in. The rest of the description about MyAppUtils.saveAccounts and the relative dates stays.

The same clean-up applies to the sibling test classes. The voice accounting test, the editor/templates test, the Mine tab sync test and the local data test each carry an issue or job reference in their class comments, so I'll reword those too. Only comments change, so no test behaviour moves and there is nothing new to pin down. Compiling and running the suites is enough to confirm nothing else was touched. Afterwards I'll probably search the test tree for any remaining "job" or "Issue" references.